In the attribute-editing list of the manager's "add detail" screen, typed values end up on the wrong attributes. After scrolling, or when the list is rebuilt, typing in one row's input can overwrite other attributes' values, and rebinding a row can corrupt saved data. Each editable row should update only its own attribute, so that the values submitted match what the user entered in each row.

In the adapter's bind method, each editable row gets a brand-new anonymous TextWatcher attached to holder.edt through addTextChangedListener. That watcher captures the current position and writes holder.edt's text into mModels.get(position).setAttr_value. The RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers from earlier bindings, each tied to an old position. Any text change then fires every one of them. That includes the programmatic setText(getAttr_value()) run during a rebind. The result is that stale positions get overwritten with the current row's text.

My fix is to keep a reference to the watcher on the ViewHolder as a field, edtWatcher. At the start of each bind, I detach the old watcher before calling setText, so that call no longer reaches the previous row's model. I only attach a new watcher on the editable branch and store it in the field. Rows that end up non-editable or hidden then carry no watcher at all. I could tag the watcher on the view, or read holder.getAdapterPosition() inside one shared watcher. An explicit field that I clear and reattach is the smallest change and fits the current structure. The setText inside the editable branch runs before the new watcher is attached, so it is safe. A test should bind a holder at one position, rebind it at another, type, and assert that only the second model's attr_value changes.